The death-split handling in LevelMap uses redundant local aliases. One is a copy of `unit` used to spawn the four sparks. The other re-reads `unit.aimTarget` into a second variable even though `target` already holds it. These make the code harder to follow. The cleanup should leave behaviour exactly as it is.

When a unit splits on death, the loop that creates four sparks reads its position and flag 512 through `unit5`. That is a plain alias of `unit`, assigned just before the loop and never reassigned, so every use can refer to `unit` directly. Likewise, in the depth check, `target` is assigned `unit.aimTarget` inside the `if` condition. The body then assigns `unit.aimTarget` again into `target1` only to read its speed. Nothing between the condition and the body changes `aimTarget`, so `target.speed - 1` gives the same value.

I'm dropping both extra locals rather than renaming them, because neither carries any meaning beyond the original reference. Spark positions, the per-quadrant offsets, the flag 512 and depth 70 propagation, and the depth calculation all stay identical. Nothing else should need to change. A test could confirm that a splitting unit still yields four sparks at its position, that they inherit flag 512 when the unit has it, and that its depth becomes the target's speed minus one when the speeds match.